The one-shot "strip link underlines after the next layout" step exists as a private helper in InteractiveMsgAdapter and is written out inline twice in CommunityMsgAdapter. Any fix to it would have to be made in several places. The behaviour should live in one shared place, and every message adapter should use it the same way.

Today InteractiveMsgAdapter has a private stripUnderlinesOnNextLayout. It adds an OnGlobalLayoutListener to the TextView's ViewTreeObserver, removes that listener on the first callback, and calls LinkTextUtils.stripUnderlines. CommunityMsgAdapter repeats the same anonymous listener for tvTitle and for tvContent. The self-removal matters because these are recycled adapter views. If the listener stayed registered, every bind would add another one. LinkTextUtils already holds stripUnderlines, so it is the natural home for the helper. I will add a public static stripUnderlinesOnNextLayout(TextView) to LinkTextUtils, written in Java, with the same remove-then-strip order.

After that, both adapters call LinkTextUtils.stripUnderlinesOnNextLayout, and their now-unused ViewTreeObserver imports go away. The behaviour should not change. A test should check that after one layout pass the links have no underlines, and that binding the same view several times still leaves no listener registered once layout has run.